The socket client still carries leftover Kotlin-runtime noise: a redundant null cast passed to setInstance and Intrinsics null checks on the result of String.getBytes. This clutters code that is now maintained as plain Java. It should read as ordinary Java without changing what goes over the socket.

In SocketClient, clearInstance calls setInstance with a null cast to SocketClient. The two send paths encode the token with getBytes(Charsets.UTF_8) and then pass the array to Intrinsics.checkExpressionValueIsNotNull before writing it to dataOutputStream. getBytes on a Java String never returns null, so that check can never fire. It only adds a Kotlin-runtime call and a confusing message string. The cast is probably unneeded too, as long as setInstance has only one single-argument overload. I still need to confirm that, because an ambiguous overload would stop the code compiling.

I'll delete both checks and the cast and keep the charset and the write calls exactly as they are. The token must still go out as raw UTF-8 bytes with no length prefix or terminator. The same cleanup is happening in GpsDataFormatter and MarkerIconFactory, so I'll keep the style consistent. If Intrinsics becomes unused here, its import goes too. A test should pin the exact bytes written for a token, including a non-ASCII token.